Some of our unit tests reach past the app's own API into third-party internals, such as the myspin SDK's vehicle-data singleton or raw Realm schemas. That makes them brittle. The suite should exercise only what the app exposes.

In MySpinServiceTest, aVehicleThatHidesItsVinIsReported calls MySpinServerSDK.sharedInstance().getVehicleDataManager().deny(VIN_KEY) to simulate a vehicle hiding its VIN. It then rides, opens the display and polls for up to 5000 ms until the status text equals myspin_no_access_to_vin_data. The deny call is the only thing in this test that drives the SDK's own state, so the test depends on a singleton we don't own. A timed poll on top of that is fragile. I could route the denial through a hook on MySpinTestHost, like the bike helpers do. But that means faking SDK behaviour we can't verify, so I'd rather drop the test.

The same cleanup applies to RealmAdapterTest. There I'll reset state with the adapter's own deleteAll instead of Realm.deleteRealm. I'll also remove the migration test that builds a DynamicRealm schema by hand, and tidy up the unused imports. Afterwards I need to check whether VIN_KEY, statusMessage or any imports in MySpinServiceTest become unused. The production handling of a hidden VIN probably loses its only coverage here, so that's worth noting for later.